The snackbar icon lambda in the superpower content screen still starts its composition trace with an unclear short-named ComposerKt call. Its arguments come in a different order from the readable tracing API the other composable lambdas use. It should read and behave consistently with them, so trace events stay correct and the code is easy to follow.

Today SuperPowerSnackbarLambda already checks ComposerKt.isTraceInProgress() and calls composer.skipToGroupEnd() on the skip path. Inside the trace guard, though, it calls ComposerKt.l with the source-location string first, then the key -473783343, the changed flags and -1. Sibling lambdas such as BackButtonLambda and the exchange toolbar ones are moving to ComposerKt.traceEventStart. That call takes the key, changed flags and -1 first, with the info string last. So this call needs its arguments reordered, not only renamed.

I keep the key, flags, -1 and the location string exactly as they are, because trace output depends on them. The matching end call further down in the method still needs a look, so that it uses traceEventEnd and start and end stay paired under the same check. A check should confirm that traceEventStart fires only while tracing is on and gets the same key and string as before.